Several adapters and listeners pass raw integers such as 0 and 8 to setVisibility. Comments then have to explain that 8 means hidden and 0 means shown. This is hard to read, and the literals are easy to mix up. Visibility calls should say which state they mean by name, with no change in behaviour, so readers don't need the explanatory comments.

In MultiTypeAdapter, the collection row hides descriptionText with setVisibility(8) when the description is null or empty. It shows it again with setVisibility(0), because a recycled row may have been hidden before. A comment spells out that 8 is GONE and 0 is VISIBLE. The folder row hides visibilityIcon with a bare 8. I'll replace these with View.VISIBLE and View.GONE and trim the comment so it states the intent without the numeric key. The constants have the same values, so the show and hide logic and the recycled-row handling stay exactly as they are.

The same literals appear in ReadingFilterSelectListener, ClickListener, PageAdapter, AnimatorCallbackAdapter and LoadingIndicatorRunnable. I'll convert them together so the codebase is consistent. LoadingIndicatorRunnable needs an android.view.View import. The PreferenceChangeListener setResult(-1) becomes Activity.RESULT_OK in the same spirit. Other files still need a look, because they may need their own imports. Nothing behavioural should be tested. A build plus a check that description rows hide and reappear on rebind is enough.